The camera-open callback interface in the core package is named in lowercase camel case, unlike every other type in the project. It breaks Java naming conventions and looks like a variable where it is used. It should carry a properly capitalized type name everywhere it is referenced, with no change in behavior.

CameraActivity imports the callback interface from com.dradavan.camera.core and implements it next to SensorEventListener, SurfaceHolder.Callback and View.OnTouchListener. It is the only one of those types whose name starts with a lowercase letter. That reads like a field or method name, and it clashes with the project's other classes such as CameraManager and CameraHandler. The fix is a plain rename to CameraOpenListener. An alias or a deprecated wrapper would only keep the odd name around. In this activity, that means the import and the implements clause. The callback method names and bodies do not change.

The interface's source file has to be renamed too, since Java requires the public type name to match the file. CameraManager and any other implementers or callers probably refer to the old name, and I still need to check each of them. On case-insensitive file systems the rename may need a two-step move so it is picked up. No test is needed beyond a clean build and confirming that the open callback still reaches the activity.